The saved-status screen's loading code is harder to read than it needs to be. It threads each file's path through a shared one-element array, with a comment saying this works around capture rules. That is not needed here. It tests for an empty list by copying the list into an array. It also reuses the name "status" for the ad placeholder entries. I'd like this tidied up, and kept consistent with the images and videos screens, which have the same pattern. The list, the placeholders and the empty-state message must behave exactly as they do now.

Right now the fragment declares `String[] paths = {""}` before starting the AsyncTask. Inside `doInBackground`, for each .jpg, gif or .mp4 file, it writes `savedPath + name` into `paths[0]` and then reads it back to build a `MediaEntry`. The comment says the array exists so the anonymous task can write to a captured local. But the value is produced and used within a single loop iteration, so a plain local declared in that iteration does the same job, and the captured array only adds shared mutable state. `onPostExecute` checks `statusFiles.toArray().length <= 0`, which is an indirect way of asking whether the list is empty. The placeholder inserted when `j%adInterval==0` is named `status`, the same name used for real entries above.

I'll declare `String path` inside the loop, use `statusFiles.isEmpty()`, and rename the placeholder local to `placeholder`. I'll make the same edits in the images and videos fragments. The videos one also has an empty if-branch that I'll fold into a single `isEmpty()` test. I'm leaving the placeholder's literal `"paths[0]"` path string alone. Whatever consumes these entries, probably the adapter, still needs a look before that string changes. This pass should not alter data.

Edge cases stay as they are: a folder that can't be listed still yields an empty array, the adapter is still built when nothing is found, and the four-character title trim is unchanged. A test should check three things. First, each entry's path equals the folder path plus the file name. Second, placeholders still appear before indices where `j % adInterval == 0`. Third, an empty folder still shows the "No Saved Status Available" text.